Several methods around the rule engine and service startup carry a stray "2" suffix, among them setRuleSet2, evaluateRule2, start2 and logData2. Callers, tests and comments use these names. Rename them to their plain forms so the code reads cleanly, with no change in behaviour.

In ZoneTask, after the last page of zones is fetched or the maximum page number is reached, and only while BlueDotPointService.isStarted holds, the code hands the collected zones to RuleEngine through setRuleSet2. It then reports the subscription level and broadcasts the started-successfully intent. The same "2" suffix appears in RuleEngine (evaluateRule2, isDateInside2, informFencesSetChange2, and isFencesSetChangeTimestampExpired2 in a comment), in the beacon matcher's addCheckoutFence2 and addCheckoutBeacon2, in ServiceController.start2 and in SessionLogger.logData2. The suffix reads like a leftover and suggests a second variant, but nothing says what that variant is.

I am doing a pure rename, not keeping aliases. Keeping both names would preserve the confusion. In this file the only change is the call to setRuleSet. The paging condition and the callback stay as they are. Every declaration, call site, test helper and doc comment has to follow. That includes RuleEngineTest's rules helper and its class comment, and the onStartCommand in BlueDotPointService. I still need to search for any remaining "2" references, including reflective or string-based ones. The existing RuleEngineTest should pass unchanged apart from the new name.